The write-error screen no longer compiles against the reorganised shared code. It imports ToastUtil from a package that no longer holds it, and it calls a queue entry point by an outdated name. It should build again and keep retrying the failed sync items exactly as it does now.

WriteErrorMessageActivity imports ToastUtil from com.lordalio.utils. The shared helpers now live in com.lordalio.util, and the other screens import it from there. The retry path, which runs only when the adapter lists errors, calls TaskQueue.enqueue with type 3, target id 0 and a SyncQueueTask.QueueCallback. TaskQueue now offers only start() and submit overloads. The submit variant that takes a type and a target id documents type 3 as retrying the errored queue items, so it is the direct replacement. The arguments stay the same.

I am not adding a compatibility alias for enqueue. The other callers are moving to the new names as well, and an alias would just keep the old naming alive. I still need to check that the later arguments (message and showDialog) match submit's signature and that any ToastUtil calls in this file use show, since showToast is being renamed elsewhere. To test it, a run with queued errors should reload the list when the result is empty and show the result text as a toast otherwise.